The package-selection view model is named NotificationViewModel, and it is also reachable through a DetailViewModel alias. Neither name says what the class does: it loads packages, asks for confirmation and sends update-package. Readers have to guess which screen owns it. The class should carry one name that matches its "package_selection" screen, with no misleading alias. Behaviour must not change.

Today NotificationViewModel extends PackageViewModel and reports "package_selection" from getScreenName. It loads the package choice, confirms on proceed through CallbackDispatcher2 kind 24, and sends update-package on confirm through CallbackDispatcher3 kind 25. UpdatePackageSuccessHandler takes it as a constructor parameter and reads its appDatabase and errorMessage. The file also declares a DetailViewModel typealias pointing at it, whose comment says it is the name the load branch casts to. So one class goes by two names, and neither describes its job. Other view models in the project are being renamed to match their screens, for example SpinnerPickerViewModel and BetThreeViewModel, so this one should follow.

I'll rename the class to PackageSelectionViewModel and update UpdatePackageSuccessHandler's parameter type. I'll also drop the DetailViewModel alias rather than repoint it. Keeping a second name would carry the same confusion forward. The cost is that every user of DetailViewModel or NotificationViewModel elsewhere, such as the load branch cast, Koin module registrations and the screen that injects the view model, has to switch to the new name. I still need to search the project for both. The other aliases in the file, such as ErrorCallbackDispatcher, stay. A test only needs to confirm that the project compiles and that the package screen still resolves its view model through injection, with the screen name still "package_selection".